On the sale-house form, submitting with the community field empty does nothing at all, with no message. And when the area can't be resolved, a "区域设置失败" toast appears but the listing still goes through without a valid area. The user should be told what is wrong, and invalid input should block submission.

In SaleHouseActivity the submit handler reads fields into lSaleHouseModel one by one. An empty community_et makes it return silently, so the user can't tell why nothing happened. The area branch has the opposite problem. If the selected area isn't found among mPresenter's area data, the else branch shows "区域设置失败" but doesn't return. Execution then reads address_et and presumably submits a model with no AreaID set.

I'll make both checks behave like a proper validation guard. The community check gets a showShortToast("请输入小区") before it returns, and the area else branch gets a return after its toast. I'm keeping the existing early-return style rather than collecting all errors at once, because that matches the other checks in this method. A test should confirm that an empty community shows the prompt and doesn't submit, and that an area failure stops the flow before the address is read and the form is submitted.